The mine/settings test suite includes a check on the privacy and user agreement pages from the "more settings" screen. That check is outside the suite's area, as the tests are being regrouped by feature. It should come out, leaving the settings suite focused and the rest of it unchanged.

Today legalPagesOpenTheirOwnType opens the mine tab and clicks rl_more_settting. It taps privacy_service and expects the intent's "type" extra to be "privacyagreement". It taps user_service and expects an intent for CommonWebViewActivity with type "useryagreement". That is about the base library's web view and agreement routing, not about mine settings or jobs. The other tests around it, such as the one checking that bgTopUrl is not stored after returning to MainActivity, stay as they are. New per-feature suites are arriving for reminders, feedback and sync. Whether the legal pages get their own home there, or in another suite, still needs a look so the coverage isn't silently lost.

I take out only this one test method, not the helpers tap and mineTab, which other tests probably still call. The CommonWebViewActivity import was used only by this test, so it goes too; otherwise the file keeps an unused import. I need to confirm nothing else in the file refers to it. After this, the remaining tests in the class should compile and pass unchanged.